When the asset hierarchy list is hosted by the preventive maintenance work order screen (WorkOrderPMActivity), it does not pick up that screen's toolbar icon, title and search view. It should work there the same way it does under the regular work order screen.

In ListHirarkyAssetFragment, the branch that wires up iv_toolbar, tv_title and searchView has a nested case that casts getActivity() to WorkOrderActivity and looks up iv_add_wo_pm, tv_title_wo_pm and searchView_wo_pm. The surrounding if has no else. On the path that the else will cover, which is probably where the host is WorkOrderPMActivity, the three fields are never assigned. They probably stay null, so later code that sets the title or attaches the search listener would fail. The PM screen seems to reuse the same view ids, so the fix is an else branch that does the same lookups against WorkOrderPMActivity.

I could drop the cast and call getActivity().findViewById, as WorkPogressFragment will now do. Instead I keep the explicit per-host casts to match the other branches in this fragment. I leave the asset_cm branch alone: it still casts to WorkOrderActivity. Related fragments also need to stop assuming WorkOrderActivity. For example, DetailWOPMFragment should pop the activity's back stack. A Robolectric test should drive the PM activity through its list and detail flow and check that nothing fails when hosted there.